The district spinner on the AlriNia store-search page has its own one-off selection listener, and the fragment carries a helper used only by it. The neighbourhood, return-exchange address and ZalleZa district spinners have their own separate listeners too. I want every spinner selection handled in one shared place, without changing what users see when they pick a district or clear the spinner.

Right now `PageStateHandler` builds an anonymous `OnItemSelectedListener` for `spinnerDistrict` once the districts load successfully. On a selection it captures the fragment and the `districts` list and calls `AlriNiaFragment.onDistrictSelected`. That method ignores position 0, the placeholder. For other positions it sets `selectedDistrict` from `districts?.getOrNull(position)` and, if the result is non-null, enables `btnSearchStore`. The button is never disabled there. When nothing is selected, the listener sets the spinner's adapter to null. The other screens are moving to one shared listener that picks its behaviour from an integer case. So I'm giving this spinner its own case, 2, and passing the fragment and the district list in that order.

This means `onDistrictSelected` leaves the fragment. The shared listener then needs direct access to `selectedDistrict` and `binding.btnSearchStore`, so I have to check they're reachable from outside. I also want to look at how case 2 maps the position onto the list: `getOrNull(position)` runs while the adapter has a leading placeholder, so the index needs a careful look against `DistrictSpinnerAdapter`. A test should pin down three things. Picking position 0 leaves the button and `selectedDistrict` alone. Picking a real district sets the district and enables the search button. A nothing-selected event clears the adapter.